In the business-component classes that sign records (fornecedor_bc, senha_bc, preco_bc and others), the re-signing step copies the signature through an extra scratch field, GXt_char4, on the way into and back out of the output slot passed to assinadados. This makes the code harder to follow and adds a field that does nothing. The copy should be dropped. Behaviour must stay exactly the same, including keeping the old signature when signing leaves the slot unchanged.

Right now, when the mode is INS or the GXt_boolean2 check is true, fornecedor_bc copies A1795For_Assinatura into GXt_char4. It then copies GXt_char4 into GXv_char5[0] and calls assinadados with the cryptography context, A1794For_DadosAssinados and GXv_char5. Afterward it copies GXv_char5[0] back through GXt_char4 into A1795For_Assinatura. The temporary adds nothing. It is a String field with no other role. The class declares it as a private field and sets it to "" in the initialiser. I will seed GXv_char5[0] straight from A1795For_Assinatura and read the result straight back. Then I will delete the field and its initialisation.

The documented contract must hold: the current signature is the starting value of the output slot, so if the signer leaves it untouched, the old signature is kept. Direct assignment does exactly that. The GXv_char5 array stays as it is, because assinadados needs a mutable out-parameter. The same pattern appears in senha_bc, financeiroccc_bc, totalizador_bc, credito_bc, preco_bc and log_bc. Each of those needs the same edit, along with removing its GXt_char4 field and initialiser. Before removing the field in each class, I need to check that nothing else there still uses it. A test should pin down two cases: a signer that writes a new value updates the attribute, and one that leaves the slot alone preserves the prior signature.